In the MyPageTest web-page test, one comment line explaining how links open is too long: it runs past the project's line-length limit and is awkward to read. Split it across lines so it fits, and leave the test's behaviour and assertions as they are.

The test taps "用户协议", checks the web URL, then asserts that shouldOverrideUrlLoading returns true for a request to another site and that the app starts an activity with that URL. Above these checks sits a single comment covering two cases. The first is a link to another site, which opens in the browser and away from the page's JavaScript interface. The second is a link to the page's own site, which opens in place. On one line it runs well past a typical line-length limit, which probably trips the style check or at least hurts reading.

The fix is purely cosmetic. I break the comment at the semicolon so each clause gets its own line. That keeps the pairing of the two cases clear and saves rewording the text. Nothing else in the test changes: no code, no assertions, no strings. No new test is needed, and the existing test should pass exactly as before.